Subclasses of BackgroundTask override their background work method under several different names (runTask, execute, runInBackground, doWork, run). This makes the task API confusing and inconsistent. Every task should implement one clearly named background-work method so callers and subclasses agree on a single contract.

This activity starts two anonymous BackgroundTask subclasses through startThread. One compresses and uploads the avatar. The other loads data behind loadingView. Both override runTask, which throws InterruptedException. Across the codebase the same hook goes by runTask, execute, runInBackground, doWork and run. BackgroundTask is probably being settled on a single abstract method, doInBackground. Once that happens, any override still using an old name no longer matches it, and the anonymous class fails to compile.

So the task here is to rename both overrides to doInBackground and keep their bodies, signatures and exceptions as they are. Every other BackgroundTask subclass needs the same rename, and startThread and the base class still need a look to confirm they call the new name. A test only needs to check that the avatar upload and the data load still run on the background thread after the rename, for example that the upload reaches ApiRequests.uploadJpeg.